The JSON parser library now lives in a different package and uses a new name for its child-node lookup, and the midlet's accessor for the shared application state has been renamed too. This request class still uses the old names, so the project no longer builds. It needs to follow the new names while keeping its parsing and favourite-updating behaviour exactly as it is today.

Right now the class imports JsonNode and JsonParser from com.parser.json. It parses the reply, then calls root.findNode twice with the same single-element path {1}: first for "error", which becomes a Label, then for "add_favorite", which becomes a Token. In apply it reads the state through TVMIDlet.getState() in both the "ch" branch, which works on configStore, and the "vid" branch, which works on progressStore. None of those names exist any more, so I am moving the imports to com.json.parser, switching both lookups to child, and calling getAppState in both branches. I could keep the old names alive as thin delegating aliases, but that leaves two spellings for one thing across every request and action class. Since the same rename has to go through HelpTextsRequest, HelpThemesRequest, ZonesRequest and several actions anyway, a clean switch is simpler.

The logic has to stay the same. Both the error check and the favourite branch rely on the lookup returning null when the key is missing, so I want to confirm child keeps that contract and accepts the shared path array just as findNode did. A test should feed in a reply containing "error", one containing "add_favorite", and one containing neither, and check that the result is a Label, a Token, or neither. It should also check that apply still updates the right store for the "ch" and "vid" item types.